The view binding classes carry names that don't match the layouts they inflate. MainActivity's binding is called DrawerBinding even though it inflates activity_main. The completion screens and the junk cleaning fragment have the same problem. Readers can't tell which layout a binding belongs to. Each binding should be named after its layout, following the usual Android convention, with no change in behaviour.

MainActivity holds its view binding in a public `binding` field, exposes it through `getBinding()`, and creates it in `onCreate` via the static `inflate`. That class inflates `R.layout.activity_main` and wraps the drawer root, a `NavigationBinding` for `menuLayout`, and a `MainContentBinding` for `layoutMain`, but it is named DrawerBinding. I'm renaming the class to ActivityMainBinding so the name follows from the layout. In this activity that means updating the import, the field type, the getter's return type and the `inflate` call. Nothing about what gets inflated or how the content aliases are wired should change.

The same fix applies to the other misnamed bindings. AdSliderBinding becomes ActivityCompletionLargeFilesBinding, SliderBinding becomes ActivityCompeletionBinding (keeping the existing spelling of the activity), and CleanerCardBinding becomes FragmentJunkCleaningBinding. I'd rather rename in one pass than add aliases, because the binding field and getter are public. Tests such as CompletionTest type their locals by these classes, so they need updating too. Other callers of `getBinding()` probably need a grep to catch them all. Because this is a pure rename, the existing Robolectric tests should pass with only their type names updated, and their compiling and passing is the check.